When a map point has no address, or only a partial one without a street, choosing it should still place an order at its coordinates if coordinate orders are allowed. Today such points either get a broken address, or the request fails when the coordinates are short (e.g. 50.4).

Right now, in GeoCodeRequest, the first geocoded address is accepted whenever it isn't ";;;". It then goes straight into applyGeocodeResult. A partial result with fewer than three semicolon-separated parts, probably one without a street, is treated as an exact address. I'll also require that splitting on ";" gives at least three fields. Anything shorter then falls through to the existing fallback paths. In the allow_coord_order branch, the coordinates are cut with substring(0, 9). That throws whenever the string is shorter than nine characters, and a round coordinate like 50.4 is. Bounding the end index by the string length keeps the nine-character limit for long values and passes short ones through whole. Padding or reformatting the numbers would change what the user sees for no reason.

A test should enable allow_coord_order, tap a point with no street, and check that the search text ends with the unmodified short coordinate. It should cover both ";50.4" and ";50.25".